The release page's watch-order section still renders from the old season/episode model, while the franchise data (`GET releases/{id}/franchise`) only carries the list of parts. The section needs the franchise's own title when the server sends one, a total runtime, and a total episode count for its summary. Each row also needs its poster, hidden-poster state, watch-order number, air-date season and year, duration and episode count. The section should be driven directly by the franchise response, so it shows what the server actually returns for the franchise rather than data from a separate model.

Today `FranchiseData` holds only `parts`. The reader takes either a bare array or the `parts`, `items` or `releases` field of an object and maps each entry through `FranchisePart.fromJson`. `FranchisePart` exposes `poster`, `isBlurred`, `position`, `season`, `seasonYear`, `durationMin` and `episodes`. The watch-order composables in EpisodeListContent2 are being moved from `SeasonData`/`EpisodeItem` to `FranchiseData`/`FranchisePart`. `showEpisodeItem` reads a part by row-oriented names: posterUrl, posterHidden, score, airedFrom/airedTo, durationMinutes and episodeCount. The section summary wants a title, a total duration and an episode total.

I could rename the `FranchisePart` constructor properties, but other code probably already uses `poster`, `durationMin` and the rest. I would rather add read-only aliases next to the existing properties. `posterUrl` is `poster`, `posterHidden` is `isBlurred` and `score` is `position`, since the row shows the part's number at its end. `airedFrom` and `airedTo` are `season` and `seasonYear`, which the new EpisodeFormatter.formatAirDates turns into a label such as "Осень 2021". `durationMinutes` is `durationMin` and `episodeCount` is `episodes`. Each alias is a `@JvmField` set at construction, so the Java caller reads it as a plain field.

On `FranchiseData` I add `title`, which defaults to "", and `durationMinutes`, which defaults to the sum of the parts' `durationMin` with a null counting as 0. `episodeCount` is a body property summing `episodes`. The reader fills `title` from the object's "title" and prefers "totalRuntimeMin" over the computed sum. A bare-array response has no object, so it gets an empty title and the summed runtime. A missing or non-numeric total falls back to the sum as well. Since `title` and `durationMinutes` are defaulted constructor parameters, existing `FranchiseData(parts)` calls keep compiling. `episodeCount` stays out of the constructor and therefore out of `equals`.

Callers that build the section, such as ComposableBlockLambda's case 6 and the caller of `showEpisodeList`, need their casts updated. That is partly already in progress and still needs a full pass. Tests should cover several cases. An object with title and totalRuntimeMin should give those values. An object without them should give "" and the summed durations, with nulls skipped. A bare array should give its parts with an empty title. The part aliases should mirror their source fields, and `episodeCount` should be the sum of the parts' `episodes`.